The detail screens and list adapters cast every view lookup by hand, for example `(TextView) getViewById(...)` or `(EditText) applyView.findViewById(...)`. The casts make `initView` in the pin detail activity hard to read, and they repeat a type the field already declares. Since the lookup helpers can now infer the target type, these casts should go, starting with the pin detail activity and its apply dialog, and the same cleanup should apply to the sibling detail activities and adapters. Every view must stay bound to the same id and behave exactly as it does today.

In `initView`, most fields are set with an explicit downcast on `getViewById`: `BorderScrollView` for `bsv_content`, `Button` for `btn_sign` and `btn_comment_send`, `SwipeMenuListView` for `mlv_comments`, `AutoScrollViewPager` for `pages`, `CircleImageView`, `MChipsTextView`, and many `TextView`s. A few assignments already take no cast, such as `bottomCommentsLayout`, `bottomButtonsLayout` and `rootLayout`. Those fields are probably plain `View`. The apply dialog's `nameInput` and `phoneInput` are cast to `EditText` from `applyView.findViewById`.

The casts exist only because the lookup returns a broad type. The fix I want is for the lookup to be generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The other screens, including the invite and service detail activities and `VisitListAdapter` with its `holder.findView`, follow the same pattern. That suggests the helper in `BaseActivity` and the holder's `findView` are being made generic alongside this. I still need to confirm the actual signatures before I drop the casts here. For `applyView.findViewById`, dropping the cast depends on the platform `View.findViewById` being generic, which in turn depends on the compile SDK level. I need to check that too.

I could keep the casts and only change the helpers, but then the cleanup gains nothing. I could also switch to view binding, but that is a much larger change than a readability pass. I prefer removing the casts at the call sites, because each field's declared type already states the intent and the inferred generic matches it exactly. I am not touching `rootLayout = findViewById(...)`, since it never had a cast.

Runtime behaviour does not change. A generic return still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails with a `ClassCastException`, just as before. One edge case is a lookup that has no assignment target, such as a chained call or an argument to an overloaded method. There `T` infers as `View`, and that could pick a different overload or stop compiling. In this method every lookup is assigned to a field before use. For example, `CommonUtils.setHeightByRatio` receives the `imagePager` field, not the call, so this risk does not arise here. Fields declared as `View` keep working either way.

Verification is mostly compilation. Every assignment must still type-check, and no raw or unchecked warnings should hide a mismatch. A practical check is to open the pin detail screen and the apply dialog. The scroll border listener, the comment list, the pager height ratio, and the name and phone inputs should all be wired as before, with no `ClassCastException` at startup.